The experience section shows wrong details in three places. If a caregiver edits their special-needs experience in the popover, the label keeps the wording for the old selection. For example, it still says "caring for" after every condition is cleared, or it omits it after conditions are first added. In view mode, the pay-rates header can disappear even when recurring rates are shown above. In the one-time rates list, the last row never gets its larger bottom spacing. The label, header and spacing should always match what is actually selected and shown.

In the special-needs block, the label text depends on whether `specialNeeds` is empty. It picks `special_needs_experience` or `special_needs_experience_caring_for_label`, and `specialNeeds` is also passed into `onSnExperienceEditClick`. Inside the popover's `mResultLiveData` observer the label is rebuilt, but the template is still chosen from that captured `specialNeeds`, while the years and the attribute chips come from `result`. So the string reflects the selection from when the click listener was set up, not the one just made. The fix is to base the template on `result.selectedValues.isEmpty()`. That keeps it consistent with the `result.selectedValues.size > 0` check right below it, which already drives the attribute views. I also need to correct the comment at the call site, which currently says the popover picks its label from the captured list.

The header problem comes from an unconditional assignment placed after the recurring branch. It sets `payRatesHeader` to VISIBLE in EDIT mode and GONE in every other mode. Anything the recurring section did to the header is therefore overwritten. In view mode with recurring rates, the header is probably hidden even though rates appear under it, unless the one-time rows happen to turn it back on. I can instead set it to VISIBLE only when `mode == Mode.EDIT` and leave it alone otherwise. That keeps EDIT behaviour the same and no longer hides a header the recurring branch has shown. The risk is on rebinding. If nothing earlier in this method sets the header to GONE before the recurring branch, a recycled view could keep a stale VISIBLE state. I need to check where the header gets its starting state in this bind path.

The bottom margin for the one-time rate rows compares `index` with the key count of `ratesByNumberOfChildren`. That falls back to -1 when the map is null. Indices run from zero to size minus one, so the comparison never matches and the last row never gets its 16dp bottom margin. Comparing against `oneTimeRateKeys.size - 1` fixes the off-by-one. It also stops calling `oneTimeInterest(profile)` again for every row. `oneTimeRateKeys` is probably the collection this loop already iterates over. I need to confirm that, because if it were filtered or sorted differently from the map, the "last" index would still be wrong.

For edge cases: with one rate, index 0 gets both the 16dp top margin and the 16dp bottom margin, which is what I want. With no rates the loop does not run, so the size-minus-one value never matters. For the popover, a result with an empty selection now shows the plain experience string, and the existing attribute chips stay untouched because of the size check. Whether stale chips should be cleared when the selection becomes empty is a separate question I will not change here.

Tests should cover four cases. First, a profile that starts with special needs, a popover result with none selected, and a check that the label uses `special_needs_experience`. Second, the reverse case, checking for the caring-for string. Third, a view-mode bind with recurring rates, checking that the header stays visible. Fourth, a list of several one-time rates where only the last row has the 16dp bottom margin and the others have zero.